In the playlist manager, the branches that broadcast a loaded or expanded playlist repeat a null check on the playlist that the enclosing condition has already made. The duplicate guard adds nesting and suggests the value could still be null at that point. It should be removed so the success paths are plain to read, with no change to what gets broadcast or when.

In the load path, the code sits inside `else if (playlist != null)` and then checks `if (playlist != null)` again before building the `IntentPlaylistLoaded` broadcast. In the expand path, the `IntentPlaylistExpanded` block is wrapped in the same check, after `setStatus(PlaylistStatus.EXPANDED)` and `AudioService.onPlaylistExpanded(playlist)`. I expect that one is also inside a non-null branch, but I still need to confirm that by looking at the enclosing condition. In both cases the inner guard can never be false. Nothing reassigns `playlist` between the outer test and the inner one. The call to `AudioService.onPlaylistExpanded` receives the reference but cannot rebind the local variable. So the inner check is dead and only adds indentation.

My plan is to unwrap each block and leave its body in the same order: create the intent, set the action and category, assign `currentPlaylist`, put `ExtraPlaylistID`, and send. Keeping that order matters because the comments rely on it. The current playlist is set as the broadcast goes out, and the save runs after the expanded broadcast. I am not adding an early return or a combined condition, because that would change more structure than the cleanup needs. The other playlist manager variants carry the same redundant guard, so I will strip it from each of them the same way. Behaviour stays the same: existing tests for the loaded and expanded broadcasts, their extras, and the `currentPlaylist` update should pass unchanged.